Many primary-key classes carry comments warning that a null field makes equals and hashCode throw, and that each field must be non-null before either is used. These warnings are probably stale or misplaced. The comments should describe only what holds: arguments and setter values are stored as given, and toXML writes a null as an empty element.

In TbRedeemPbnldNegPK, the seven-argument constructor stores every argument unchanged, nulls included. Its comment says toXML writes a null as an empty element. It also says equals and hashCode call methods on all seven fields, so each field must be non-null. The comment on setProgId says setters accept null but that equals and hashCode throw on such a key. I still need to check the current equals and hashCode before trusting that claim. Either way, it is a statement about those two methods, placed on the constructor and a setter, and copied across many sibling keys.

One option is to guard the constructor and setters against null so the warning could never apply. I'm not doing that. toXML already tolerates null, and rejecting null would change behaviour for callers that pass it. So I'll cut each comment down to the part that is reliable: storage as given, and toXML's empty element. I'll make the same wording change in every sibling PK class that repeats the claim. No code changes, so existing tests should pass unchanged. A useful test would pin down that a null field produces an empty element in toXML.